ImageCodec has only the generically named setInput2 for handing it a stream, whether that stream is reader input, writer output, or a byte stream for a built-in writer. Callers need clearly named entry points for an Image I/O stream and for a ByteStream. The existing behaviour must not change.

ImageCodec already has setInput2, which takes an Object. From the visible tail of that method, it passes the value to getWriter().setOutput in at least one branch. The other branches probably route it to the reader's input. Callers that want to hand the codec an Image I/O stream, or one of our ByteStream objects, have only that name to use, and it says nothing about the direction or the kind of stream. Other callers are probably being moved to more descriptive method names in the same pass.

I plan to add two thin wrappers rather than duplicate setInput2's dispatch logic. One, setStream(Object), is for Image I/O streams. The other, setByteStream(ByteStream), is typed so that byte streams pass the compiler's check. Both delegate straight to setInput2, so null handling and the choice between reader and writer stay exactly as they are. The ByteStream import is needed for the new method. A test should confirm that each wrapper produces the same reader input or writer output as calling setInput2 directly.